The screen for editing user info checks whether the nickname and avatar updates succeeded by comparing the server's result code against a bare literal 1. That magic number hides what it means and can drift from the rest of the app's handling of result codes. The checks should use the app's shared, named notion of "success" instead.

Right now EditUserInfoActivity has two success checks, one in the nickname-update callback and one in the avatar-upload callback. Both test `response.body().getCode() == 1`. The comments beside them explain that code 1 means the server accepted the change. That knowledge lives only in the comments and the literal. The project has a `ResultCode` type in `com.nornero.claw.data`, and its `SUCCESS` value exposes `getCode()`. I'll compare against `ResultCode.SUCCESS.getCode()` and add the import. This probably matches how other screens check results, though I still need to confirm that `SUCCESS` carries the value 1, or behavior would change.

I'm not restructuring the callbacks or moving the check into `MyCallBack`. The goal here is only to remove the magic number, so the branches stay the same. On success the nickname check shows the toast, sets the label and calls `refreshUserInfo()`, while the avatar check calls `refreshUserInfo()` and shows the toast. Otherwise they fall through to the existing else. A test should pin down that a response with code 1 still triggers the success path for both the nickname and the avatar, and that any other code does not.